The activities in the app still cast every result of findViewById to a concrete view type. Examples are (TextView) findViewById(...), (ImageView) view.findViewById(...) and (YouTubePlayerView) findViewById(...). That form dates from before findViewById was generic. Now lint and the IDE flag each of these casts as redundant, and all they add is noise. The video news screen, the other article and gallery screens, and the font-size and ad-popup dialogs should look up their views without these casts. Behaviour must stay exactly the same, and the code should stop raising redundant-cast warnings.

In this activity, onCreate looks up destitl, des, hrs, adss, newimg, newsbookmark and share, and each lookup goes through an explicit cast. youTubePlayerView is fetched the same way just before initialize is called. In the font-size dialog, the SeekBar is taken from the inflated dialogview with a cast. In the custom ad popup, popupImageView, closeImage and timerTextView are taken from view, also with casts. On current SDKs, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each of these casts is redundant and the tooling warns on every one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then gives the same type and the same runtime check. If the view in the layout is not of the declared type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. Nothing about lookup order, null handling or the listeners attached afterwards changes. One option would be to move to view binding, but that touches layouts and build configuration, which is far too wide for a cleanup like this. Suppressing the warning would only hide the noise and leave it in place.

I need to be careful where there is no typed target. Casts on values that are not findViewById results stay as they are. getSystemService still needs (LayoutInflater), and the (ViewGroup) findViewById(R.id.lll) passed as the inflate root argument also stays. That second one is passed as an argument rather than assigned, so I should leave it alone unless I confirm that inference handles it. The fields themselves keep their declared types. In this file newsbookmark is an ImageView, while in the article activity it is a CheckBox. That is fine, because inference follows each field's declaration. The YouTubeBaseActivity base class probably inherits the generic findViewById from Activity, but I should confirm that against the compile SDK before relying on it.

The same mechanical cleanup belongs in the sibling activities. That covers the article screen with its AdView, action-bar title views and dialogs, GalleryViewActivity with its ViewPager and popup views, and Videomp4Activity including its JzvdStd player. Other activities still need a search for the remaining (Type) findViewById patterns, so the warning disappears across the project and not just here. I won't reformat unrelated code while doing it.

Verification is mostly a compile. The build must succeed, and the lint redundant-cast warnings for these lines should be gone. Opening each screen should show no ClassCastException, with the player, bookmark, share, seek bar and ad popup working as before. In particular, the popup's close image should still stay hidden until its countdown ends.